The statistics screen sorts each sensor's readings by size before assigning timestamps ten minutes apart. This destroys their chronological order, so the charts show a rising curve instead of how temperature, humidity and light actually changed. Readings should keep their received order.

Right now assignTimestamps in LanbezoStatisticsFragment does three things for each of the temperature, humidity and light bundles. It overwrites total with the number of values, sorts values in place, and builds timestamps spaced ten minutes apart that end at the current time in seconds. The sort is the bug. Values probably arrive oldest to newest, and sorting them pairs the smallest reading with the oldest timestamp. That produces a false monotonic series and throws away the real sequence.

The fix is to drop the sort calls and leave the rest alone. The null handling stays the same: a missing bundle gets no total and no timestamps. I'll update the comment so it no longer claims the function sorts. Other code may rely on values being sorted, for example to compute min or max, so I'll check that. A test should feed an unsorted array, such as 3, 1, 2, and assert two things: the order is kept, and the timestamps rise by 600 seconds up to now.